In the capture activity, the scan-line animation setup uses a local variable named `mCropLength`. The `m` prefix is this code's marker for member fields, so the name misleads readers. The local should get a proper name, and the animation must behave exactly as it does now.

In the scan animation setup, the code computes the scan crop view's measured height minus 25 and stores it in `mCropLength`. It then animates `mScanLine`'s translationY from negative half of that value to positive half, over 2000 ms, with a linear interpolator, infinite repeat and reverse mode. The `m` prefix makes the local look like a field next to real members such as `mScanAnimator` and `mScanCropView`. That hurts readability and invites shadowing confusion. I'll rename it to `cropLength`. Only the name changes, and the animation must not change.

The value stays an int, so `cropLength / 2` still truncates odd lengths exactly as the existing comment describes: 501 gives ±250. This should be checked, because a "cleanup" that switched to float division would move the line's bounds. The same tidy-up applies elsewhere, such as the redundant `+""` string concatenations in sibling activities. A test, if any, should confirm that the animator's start and end values are unchanged for an even and an odd crop height.